When the ticket scanner started from a bought order in the order list closes, the list is meant to reload so the status reads "View comments". That refresh relies on deprecated fragment result plumbing with a hard-coded request code. It should use current result handling, and the test should exercise the real return path.

Today the test taps the used-status item, waits until the scanner launched from that intent is finishing, and then calls sales.onActivityResult(100, 0, null) itself. That mirrors how MechanismOrderFragment probably starts the scanner, through the deprecated startActivityForResult with request code 100. I am moving the fragment to a registered result callback in the other files. After that a hand-made onActivityResult call with 100 probably reaches nothing, and it never checked that the launch and the callback actually connect.

So the test keeps the Intent from getNextStartedActivity and hands it back with shadowOf(records).receiveResult(verify, 0, null). Robolectric then routes the result to whatever registered the launch. The result code stays 0 with no data, so the callback has to reload on any result, not only on OK. The test should still pin down that the item text becomes R.string.View_comments after the scanner returns.